Three problems in the file helpers. The permission step during directory setup is written as one shell-style command joined with "&&". It is not run through a shell, so it probably does not work as intended, and any failure is invisible. Copying a stream to a file leaks both streams if reading or writing fails partway. Stale-plugin cleanup also deletes the current files of one plugin when another configured plugin's package name is a prefix of it, such as "foo" and "foobar". All three should be fixed so that permissions are applied, streams are always closed, and cleanup only removes outdated entries.

In initDirs the permission step builds one string: three "chmod -R 755" commands joined by "&&", passed to Runtime.exec(String). That overload does not start a shell. It splits the string on whitespace and runs the first token as the program. So chmod receives "&&", a second "chmod", "-R" and "755" as extra arguments, and no command chaining happens. Paths containing spaces would also be split. Because the process is never waited on and only a failure to start it is logged, nothing shows what actually happened. chmod accepts several targets in one call, so I can pass an argument array: "chmod", "-R", "755", then the three absolute paths. That avoids both the fake chaining and the whitespace splitting, and it needs no shell. The fire-and-forget behaviour and the logging stay as they are.

The copy helper opens a FileOutputStream on a ".temp" file, loops over is.read, and then closes fos and is at the end. If read or write throws, neither stream is closed. I'll use nested try/finally blocks: the inner one closes fos, the outer one closes the input stream. Then the input is closed even if opening the temp file fails. The rename to the final output still happens only after a clean copy, because an exception propagates before it. I'm keeping explicit finally blocks rather than try-with-resources, in case the project's language level does not allow it. That still needs checking.

The cleanup loop is the subtler problem. For each configured plugin it takes entries starting with packageName and deletes them unless they start with that same plugin's packageName+apkPath. If one plugin is "foo" and another is "foobar", then on the pass for "foo", the files "foobar…apk" and the "foobar…" directory start with "foo" but not with foo's current-version prefix. So they get deleted even though they belong to a live plugin. The same happens in the impl directory. My fix is to decide "current" against every configured plugin: an entry survives if its name starts with packageName+apkPath of any plugin in currentConfigPlugins. A small private helper does that check, and all three deletion sites use it. The per-plugin apkPrefix filter stays in place, so only entries related to some configured plugin are considered at all. I'll update the comment to match.

Edge cases: the helper loops over the whole list for each file, which is fine for small plugin counts. Directories in the impl dir still only go through deleteFile, so a non-empty one there is left alone, as the existing comment says. The unused apkPath local in the loop is worth a look, but it doesn't affect behaviour.

Tests should cover these cases. Configure "foo" and "foobar" with their current versions, add stale "foo1.apk" and a "foo1" directory, and assert that only the stale entries are removed while both current sets remain. For the copy, use an input stream that throws midway and assert that it gets closed and that the output file is not created. The chmod change is hard to unit test, but it is easy to check by hand on a device.